In MetacafeUtils, two casts carry extra parentheses: the href lookup when reading the video id, and the flashVars lookup. One line also has a double space before the equals sign. This makes them harder to read than they need to be. Tidy them with no change in behavior.

Two spots in MetacafeUtils carry extra parentheses. The href lookup wraps the whole getAttributeByName call on an already-parenthesized cast in one more set, so url is assigned from a triple-nested expression. The flashVars lookup parenthesizes nodes[0] inside the cast even though array indexing already binds tighter than the cast. That line also has a double space before the assignment. None of this changes evaluation order: a cast applied to an array element and then dereferenced with getAttributeByName behaves the same with or without the extra groupings.

I am trimming only the redundant parentheses and the stray space. I am not touching the null and length checks, the tokenizing of the path, or the decoding that follows, so behavior stays identical. Nothing else needs to change alongside it. A test isn't really warranted beyond whatever already covers the id extraction and the mediaURL lookup. If such tests exist, they should still pass unchanged.